The view holders call their null-check helpers through one-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.u` and `Intrinsics.b`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a field that was never injected. Some holders also use a separate `Checks` class for the same checks, so one idea has two spellings. Each check should read as what it does, and every holder should use the same helper. Behaviour, including the exception messages, must not change; only readability and consistency should improve.

In `FaqViewHolder` the constructor passes `binding` to `Intrinsics.e` before storing it and injecting the three helper fields. `onToggleClick` calls `e` on its four captured values, with labels like "$faqItem" and "this$0". It calls `d` on values it has just read, such as `nameView`, the description `text` labelled "getText(...)", and `descriptionView`. The `getDrawableUtils`, `getStringUtils` and `getColorUtils` getters return the field if it is set. Otherwise they call `u` with the field's name and then `return null`. `bind` also calls `e` on `faqItem`. The logic itself is fine. The trouble is that `e`, `d` and `u` say nothing about what they check.

These three calls mean different things. One checks an argument coming into a method. One checks that a value just obtained is not null. One reports a late-injected property that was read before injection. I plan to give them names that say exactly that: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In `TicketViewHolder2` the bare `b` call on the barcode `url` and the tinted `drawable` becomes `checkNotNull`. `StationsStationHolder` already uses these descriptive names, but on a `Checks` class. I point it at `Intrinsics` and drop the `unnamed.Checks` import, so there is one helper with one set of names.

I considered replacing the helpers with `Objects.requireNonNull` or plain `if (x == null) throw` blocks. That would lose the split between parameter, expression and uninitialized-property failures. It would also drop the labels now passed in, like "getText(...)" and "format(...)", which say where a null came from. It would also spread a larger edit across every holder. Renaming keeps each call in place with its argument list unchanged, so the risk stays low and the diff stays readable.

In the getters, `return null` comes after the throw call. The compiler needs it there, because it cannot know the helper never returns. I leave that structure alone and only rename the call. The message strings stay exactly as they are, including the odd-looking "$this_with" and "this$0", so any failure reads the same as before. I have to make sure `Intrinsics` really exposes the four descriptive names with the same signatures the old letters had. I also need to check whether anything besides `StationsStationHolder` still imports `Checks`, and whether the letter methods can go once no caller is left. That needs a look across the project, because other holders probably use the same letters.

The edit has to reach every file that calls the letter methods, not just this holder. `TicketViewHolder2` and `AbuseViewHolder` clearly do. A leftover `Intrinsics.e` somewhere would still compile for as long as the old method exists, so a project-wide search for the one-letter calls is how I confirm nothing is missed.

For tests, constructing `FaqViewHolder` with a null binding should throw, but from `binding.getRoot()` in the `super` call, before the check that names "binding" runs. Calling one of the helper getters while its field is still null should throw and name that field. The toggle should still behave as before. Collapsing hides the description and sets the plain drawable. Expanding shows the description, sets the tinted drawable, starts a content load only while the description text is empty, and flips `isExpanded`. Together these tests show the rename changes no behaviour.